The service agreement row in Settings and the agreement link on the About us screen each build their own request to open the agreement page. They should open exactly the same page, with the same URL and title, so the two entry points cannot drift apart.

Right now SettingActivity's openServicePolicy creates its own Intent for BaseWebActivity. It uses the AppConstant.WEBVIEW_URL_KEY and WEBVIEW_TITLE_KEY keys and PRIVACY_POLICY_ASSET_URL. AboutUsActivity builds a parallel Intent with the literal keys "INTENT_WEBVIEW_URL" and "INTENT_WEBVIEW_TITLE" and a literal asset path. I still need to check whether the constants match those literals. Either way, two copies of one destination is the problem. Both pass R.string.title_policy as the title, which is an int resource id that BaseWebActivity reads with getIntExtra, so that form has to stay.

I will have AboutUsActivity expose a static, package-private method that returns the agreement Intent. Its own click handler will use that method, and Settings will call it from a lambda. I will then delete the Settings copy. Building only the Intent, and not starting the activity, lets each caller keep its own startActivityWithAnim. Package-private access works only if SettingActivity is in the same package, which I should confirm. After removing the method, the Intent, BaseWebActivity and AppConstant imports in Settings may become unused, unless openPrivacyPolicy still needs them. A test should check that tapping the service row starts BaseWebActivity with the same URL and title extras as the About us link.